Admin push notifications queued from the client and auth view models hard-code the channel ID string "fliport_messages_v2". If the messages channel is ever renamed or versioned, these calls drift out of sync and notifications land on a missing or stale channel. They should always follow the app's canonical messages channel.

Right now ClientViewModel, when a task is updated, calls firebase.queueAdminPush with channelId set to the literal "fliport_messages_v2" and the tag "tasks". AuthViewModel does the same for the "Client logged in" push with the tag "messages". The literal is duplicated in both places. A "_v2" suffix suggests the channel has been bumped before, so the copies can easily diverge from whatever NotificationHelper registers. I'll reference the messages channel constant on NotificationHelper and import it in both view models rather than keep or define another local string. That leaves one source of truth, and the payload is unchanged as long as the constant still resolves to the same value.

I still need to confirm that CHANNEL_MESSAGES exists and equals "fliport_messages_v2". I should also grep for other queueAdminPush callers or raw channel strings. A test should pin the channelId passed to queueAdminPush to NotificationHelper.CHANNEL_MESSAGES.